The action that runs an SQL statement over the trace table and loads the result back into a column no longer fits the current action framework. Its base class, the refraction project accessor, the JDBC helpers and the lifecycle hooks it relies on have all been renamed or reshaped, so it does not build or register. It should follow the same conventions as the other trace-table actions, with the same description, memory figure, chunked SQL round trip and failure reporting. Constructing it should not change shared static state, and the string helper loop should not spin when given nothing.

Right now the class extends ActionBase and sets enabled, title, hidden and memoryRequirement in its constructor. It overrides prepare() and execute(). It reaches the project through RefractionSession.getInstance().getTraceData().traceTable(), and it talks to the database through a DatabaseAccess obtained from TableCopier.createDefaultAccessor. It uses the cancelled flag and reports errors through errorMessage and failed. The action framework now works differently. The base is Action_Base, with the fields RequiresRefractionStaticsProject, Description, RequiresDelayTimeData and MemoryRequired, the hooks justReadFromNode() and work(), the cancel flag Halt, and the error fields FailureReason and Failed. The sibling actions that change alongside it, the trace-table export and the QC actions, are being moved to exactly that shape. This class has to follow, or it will not compile against the base.

The mapping is mostly mechanical, and I want to keep the values. The description still comes from STRINGS[9]. The memory figure is still 1024 / 2. The new boolean requirement fields get true and false in the same positions where enabled and hidden had them. That is how the other converted actions do it, so I will match them rather than invent new semantics. The query string is read through Hasher.string_get with the same key and default. The project comes from RefractionStaticsProject.singleton().traceTableWrapper().traceTable(). The rest of the column-existence and chunk logic stays as it is.

On the database side I swap DatabaseAccess for IDatabaseConnection, obtained from Tools_JDBC.getConnection with the same arguments. Each call maps one to one. createTable becomes createDatabaseTable, insertRows becomes appendTable, execute becomes executeUpdateStatement, query becomes extractTableDataUsingQuery, and close becomes closeConnection. dropTable keeps its name. The per-chunk order stays the same: create the table, append the rows, run the update, pull the result back, drop the table and close. I am not going to restructure it, for example by reusing one connection across chunks. That would change the behaviour under failure, and it is not what this task is about.

The constructor currently reads the shared array and, depending on a counter on the session, replaces it with a one-element array. The export action's constructor bumps that same counter when the array is null. So building actions in a different order changes what work() later sees, because work() returns early when temp is null. That hidden coupling between constructors does not belong in the new base's conventions. The other actions are dropping their equivalents too, and the counter accessors probably go away with the old session class. I will remove the constructor side effects and keep the static getter and setter, because the export action still calls getSharedArray by the new class name. The null check inside the work loop stays, and it now returns Halt instead of cancelled.

The private string helper near the bottom loops with while(true) and walks substrings of its input. An empty input would just fault on the first substring. I will guard the loop on length > 0, as the sibling files do, and leave the body alone. I will not try to interpret the string table it processes.

Beyond this file, every reference to the old class name has to be updated. The export action already does this. Any action registry or menu wiring probably needs a look as well. For tests, I want these checks. A freshly constructed action exposes the expected description and the 512 memory figure. Constructing it leaves the shared array untouched. work() returns true immediately when Halt is set. An exception inside the loop sets Failed and FailureReason and returns false. And the helper returns cleanly on an empty input.